The battery widget's "L" label shows the wrong number. It should show the left earbud's battery, but it shows the case's battery, and it only appears while the case condition holds. For example, after the left earbud goes into the case, the label can read the case level. It also turns red based on the case level. The L label should show the left earbud's level, gated on the left earbud's connection state like the main reading. Its low-battery color should follow the same value, just as the R label does for the right side.

Right now the L label in the widget update is built from isCaseConnectedAlt and WidgetCommon.getCaseBatteryRaw(). When that flag is true it reads "L n%" with the case's battery, otherwise just "L". The color call for leftViewId uses the same pair. The R label uses isRightConnectedAlt with getRightBatteryRaw(), and the main view already uses isLeftConnectedAlt with deviceState.leftBattery. So the left label is simply wired to the case's values, probably a copy slip. The comment above it even documents the case-based rule, while the R label comment says "the same rule with the right-side values".

The fix is to use isLeftConnectedAlt and WidgetCommon.getLeftBattery() in both the text and the color condition, and to update the comment to match. I keep the same format and the same threshold: below 10 uses lowColor, so 9 is highlighted and 10 is not. The case's own label stays on isHeadTrackingReady and deviceState.caseBattery, so the case reading doesn't go missing. I could use deviceState.leftBattery directly, as the main view does. I go with the WidgetCommon accessor instead, to mirror getRightBatteryRaw for the R side. I'll want to check that getLeftBattery returns the same left level the main view shows.

The widget test should pin this down. With batteries set so the left is 80, the L label should read "L 80%". After the left earbud goes into the case and the levels become 60, 40, 30, the main view reads "60%" and the case label reads "30%". The L label must read "L 60%", meaning the left earbud's level and not the case's 30. That check catches a regression back to the case value.